When a new home's address is picked from the search suggestions, the province field sometimes gets the wrong value. For "Via IV Novembre 1, 00187 Roma RM", the uppercase "IV" from the street name can be picked instead of "RM". The province should come from the part of the address that follows the city, so that it matches the address the user picked.

Today getStateCodeFromAddress takes the first address line, strips commas, splits it on single spaces and scans the parts for something that looks like a state code. The whole line is scanned, so an uppercase token in the street, such as the Roman numeral "IV" in "Via IV Novembre", can be taken before the real "RM" at the end. A state or province code follows the city, so I limit the search to the text after the last occurrence of address.locality. I use the last occurrence because the city name could also appear in the street. When locality is null I fall back to the whole line. For "Springfield, IL 62701" with the city Springfield, the split now starts with an empty part. That part fails the length check, so "IL" is still picked.

I also add a test, job44, in SettingsJobsTest. It seeds the geocoder shadow with the Italian address and locality "Roma". It then types part of the street, picks the suggestion, waits for the province input to fill, and asserts that it reads exactly "RM".